The app list screen no longer builds against the project's current modules and the libraries it uses. It still refers to a loader class and a share-menu helper under names that the rest of the code no longer uses. It also calls the floating action button, its scroll listener and the toast-style notice through short, unclear method names that are not the libraries' public API. The banner ad is handed a theme value of the wrong kind. The screen should compile again and behave exactly as before: the same buttons, notices, ad placement and batch-uninstall flow.

Right now the fragment imports AppLoader and ActionMenuHelper. It drives the batch uninstall through Common.getAppLoader().setState(AppLoader.WorkState.Idle or BatchUninstalling). Its ActionButtons calls r() and m() on the uninstall and cancel buttons. FabListener implements com.melnykov.fab.f with methods a() and b(). The list is attached with fab.d(listView, fabListener). A non-empty "keyIntentCroutonText" extra is shown through d.a.a.a.a.b_2.v(...).x(). The banner ad is created with getTheme().getStyle(), and the ad-layout listener calls fab.setMarginExtra(y).

Almost none of these names match what the code around the fragment now offers. The WorkState enum, with Idle and BatchUninstalling, lives on RunningAppTracker, and the new package observer already checks RunningAppTracker.WorkState.BatchUninstalling. BaseAd.createAdView takes an AdConfig as its theme argument, so the theme has to be converted with toLibraryTheme() instead of being passed as a style. The share helper is ShareMenuHelper. I keep the field name actionMenuHelper to avoid churn, but I still need to check that its constructor takes the activity and ViewIds.menuShare and that setImageName still exists.

For the third-party pieces I map each unclear call to the library's public method and keep the meaning. The two show calls become show(), the two hide calls become hide(), and d(...) becomes attachToListView. The listener implements ScrollDirectionListener. The direction mapping is what I have to get right. a() showed the buttons and b() hid them, so onScrollDown shows and onScrollUp hides, exactly as before. The notice becomes Crouton.makeText(activity, msg, Style.INFO).show(). I write it fully qualified, as the old call was, so the import block stays as it is. The TextUtils.isEmpty guard stays, so a missing or empty extra still shows nothing. The paid-list branch still sets the fab to visibility 8 and never attaches it.

setMarginExtra is not something I can rely on from the button library. So I grow the fab's bottom margin directly. I cast its layout params to ViewGroup.MarginLayoutParams, add the ad layout's height y, and set the params back. Two edge cases matter. The increment is cumulative, so it is only correct because the listener calls removeLayoutListener right after, and a second firing would double the margin. The cast assumes the fab's parent produces margin layout params, which is probably true but worth a look in the layout. actionButtons.adjustMargin(y) is unchanged.

Other files move with this. The tracker gains finishBatch(), which sets Idle and broadcasts DATA_REFRESH. The new InstalledAppsObserver turns a non-replacing removal during a batch into PACKAGE_UNINSTALLED instead of a reload. The fragment's resetAfterUninstall still sets Idle, resets the checked items and calls forceLoad2(1) itself. I leave that flow as it is here, since each broadcast already drives uninstallNext. Settings and shortcut code receive similar renames elsewhere.

A Robolectric test, using the TestApps helper to install a few fake packages, should pin down several things. A downward scroll shows both action buttons and an upward scroll hides them. On a paid list the fab is gone and not attached. After the ad layout reports its height, the fab's bottom margin has grown by exactly that height, once. A notice appears only for non-empty text. Starting a batch sets the tracker to BatchUninstalling, and resetting returns it to Idle and hides the layout.